Dates shown through getDDMMYYYFormatdate come out wrong. The function should turn an API timestamp such as yyyy-MM-dd'T'HH:mm:ss into a dd.MM.yyyy display string. Today, real timestamps fail to convert and the screens get no usable date.

Right now getDDMMYYYFormatdate builds sdf as the ISO-style pattern and sdf1 as dd.MM.yyyy, then calls sdf.format(sdf1.parse(dateTime)). That means it parses with dd.MM.yyyy and formats back to yyyy-MM-dd'T'HH:mm:ss, which is the reverse of what the name promises. The old comment even says so, noting the time part is always 00:00:00. A real timestamp input probably fails to parse under dd.MM.yyyy. The ParseException is caught and printed, so callers likely get the empty string.

The smallest fix is to swap the two patterns, so sdf1 parses the timestamp and sdf writes dd.MM.yyyy. I'll keep the existing null, empty and "null" guard and the catch block as they are. I'll also correct the comment to say the time part is dropped. A test should check that "2020-03-05T10:20:30" becomes "05.03.2020", and that null, "", "null" and malformed input return "". Callers that relied on the old reversed output still need a look.